The start screen lists the doctors, facilities and service shortcuts, but the payment services and the wallet do not appear on it. Users cannot reach airtime or send money from the main screen, and they cannot see their wallet balance or top it up there. The start screen should list the stored payment categories in their sort order, open the matching screen when a user taps one, and show the wallet with its balance and top-up action. A test should show the order, the navigation to sending money, and a top-up that leads to buying ad units.

MainActivity's showStartScreenStrips builds the featured strips and the general and hospital service shortcuts from the Realm store, and then it stops. The layout has a category_recycler_view and a wallet_container, probably left there from before, but nothing fills them. So the payment categories stored as Category rows never show, and the wallet fragment is never attached. I will fill the category list at the end of that method from realm.where(Category.class) sorted by "sortId", using the existing CategoryRecyclerViewAdapter with a vertical LinearLayoutManager. Then I will add a WalletFragment to wallet_container. Reusing the adapter keeps the mapping from row to screen in one place and avoids a second click handler in the activity.

The sort key is a string, so the order is lexicographic. That is fine for the single-digit values the data uses, but "10" would sort before "2". I am not changing that here. The position argument I pass to the adapter is 0, and I still need to check what the adapter does with it. I also need to confirm that its click goes to SendMoneyActivity for the "Send money" row. Committing the fragment transaction inside the strip setup should be safe because the method runs during creation, but that is worth confirming.

The test goes in WalletTest. It seeds two categories with their sortIds out of insertion order and starts the main activity from the launcher. It lays out the recycler and asserts that "Airtime" is the first row, which pins the sort. Clicking the second row must start SendMoneyActivity. The wallet balance text must read "GHS150.5 : 1500 tokens", which depends on the existing fixtures in this test class. Pressing top_up_button and then the positive button of the channel dialog must start BuyAdUnitsActivity. The new imports for BuyAdUnitsActivity, SendMoneyActivity and Category follow from that.